The app's Robolectric UI tests repeat the same boilerplate in every test. They spell out the ten-argument Client and the long Order2 constructor by hand, and they pair each click with an assertTrue and an idle() call. This makes the tests long and noisy and easy to get subtly wrong. Test setup and navigation should read as briefly as what they mean.

The support class already has a helper that taps a list of texts. It asserts that each click succeeded, printing the host's texts on failure, and lets the looper run after every tap. But it is named `open`, which suggests navigation, and the tests mostly don't use it. They write `assertTrue(host.click(x)); idle();` inline, even when tapping Save or Delete. I'll rename it `tap(host, texts...)` so it reads right for any click. It still takes varargs, so a chain of taps is still one call. Any existing callers of `open` need renaming, which I still need to check.

For fixtures, nearly every test builds a phone client and a plain JOB order for client "c1" with everything null except number, title, status and price, and all three timestamps set to now. I'll add `client(id, name, phone, now)` and `order(id, number, title, statusId, price, now)`. The order helper deliberately fixes the client id to "c1". Orders that set other fields, like HomeTabTest's first order with its extra date, keep the full constructor. The tests migrated to these helpers should keep passing unchanged, which is what pins this down.